Creating a group chat hands the new contact on even when writing the group to the database fails. The caller is told the group exists, and members get a chat saved for a group that was never stored. Creation should report a failure instead, so the user sees an error rather than a broken chat. Separately, fetching a group's details keeps listening forever, so every later change to the group calls back again. Sharing an item into a group therefore needs its own guard against re-sending. A fetch should answer once. Code that truly wants live updates should be able to ask for them and stop them.

At present, after `ref.setValue(group)` the completion listener carries on without checking `completedTask.isSuccessful()`. It goes on to the `Message` writes and hands the contact to the `ContactCallback`. The outer code then calls `saveChatForMembers` and `callback.onSuccess(contact)`, so a failed write looks like success. `ContactCallback` has only `onContactReady`, so there is no way to report the error. I will give it a failure method. On an unsuccessful task I will log the exception under `LOG_TAG` and pass "Could not create group" back, returning before any of the follow-up writes. The outer callback simply forwards the error to its own `onFailure`. Any other implementers of `ContactCallback` in the project will then fail to compile and still need a look.

`fetchGroup` uses `addValueEventListener` and never removes it, so the same `SimpleCallback` fires again on every change to the group. `FunItemSharer.GroupNotifyCallback` works around this with a `shared` flag. Patching each caller that way is fragile, and the listener still leaks. I will make `fetchGroup` use `addListenerForSingleValueEvent`. For callers that really want ongoing updates, I will add a separate watch method that returns the `ValueEventListener`, so they can remove it from `Group/{groupId}`. Both will share one listener builder, so conversion and the `onCancelled` message stay identical. A null snapshot or a failed conversion still calls neither callback, as documented. With a one-shot read, the `shared` guard in `FunItemSharer` becomes dead weight and can go. Other callers of `fetchGroup` that relied on repeated updates probably exist and need to move to the watch variant.

Tests should pin down three things. First, a failed group write calls `onFailure` and never `onSuccess`, and writes nothing under `Message`. Second, `fetchGroup` calls back exactly once even after the group changes. Third, the watch variant keeps calling back until its returned listener is removed.